When a device's local control page is not available, the web view shows nothing, because loadRemoteHtml is an empty stub that only logs. We want the view to fall back to the online page for that device type instead, so users can still control their smart-home device.

Right now loadRemoteHtml in this web view class only writes "=====loadRemoteHtml======" to the log and returns. Whenever the flow decides there is no local HTML for the IoT device, nothing is loaded. The device type is already carried in webData through getIotDeviceType. SmartHomeDeviceManager can look up a SmartHomeDevice by that type, and the device exposes getOperateUrl. So I look up the device and call postURL with that URL and webData.getPostData(). That way the remote page gets the same POST data the local page would have received, and I don't have to build a new request path.

If no device matches the type, I do nothing rather than crash. Probably that case still needs a user-facing message later. CommonWebViewActivity needs the same body, and its notifyLoaclIotDownloadError should show an error, dismiss the download page and fall back to remote. A test should check that a known type posts its operate URL with the post data, and that an unknown type loads nothing.